The form view interface uses misleading names for its page operations. Showing a page by index is called setPenStyle, reading the current page is called getPenMode, and scrolling to a region is called bindRegion. Callers that save and restore the page index across pause, release and state saving read as if they were changing pen settings. The names should say what the calls actually do.

In this activity, formView.setPenStyle(pageIndex) runs right after setFormContext to display the saved page. formView.getPenMode() is read in onSaveInstanceState (only when a draft is open and not paused), on the close path, and in releaseDraft, just before the view is detached with setFormContext(null). Every use treats the int as a page index, never as a pen mode. The PenRegion interface pairs these calls with unrelated pen settings and options, so the names are easy to misread. I am renaming them to showPageAt and getCurrentPageIndex, and bindRegion to scrollToRegion. I will also reword the interface doc to describe a view that shows pages. Adding new methods beside the old ones would leave two names for the same operation, so a clean rename is better.

Behaviour must not change. Order still matters: the page index has to be read before the view loses its context. The rename also covers ShowSentFormActivity, LoadSentFormCallback, SentFormCallbacks and EditDraftItemListener, and probably the implementing view class, which I still need to check. A test should pin down that the page index survives a save-and-restore cycle and a release-and-reopen of the draft.